Push messages carrying a "link" never show up as notifications. The messaging service's handlers and the calls inside it use names that don't match the Firebase, AndroidX and Glide APIs the project depends on. So the system never routes an incoming message or a refreshed token to them, and the image-loading and notification-building code can't be checked against those libraries.

When a link message arrives and notifications are allowed, the user should see the title and body. A big picture should appear when an "image" URL loads, and the plain launcher-icon version should appear otherwise. Any fallback post should replace the earlier notification rather than add a second one.

The service extends FirebaseMessagingService, but its entry points are named q(o0_2) and s(String), each marked @Override. Firebase delivers messages through onMessageReceived(RemoteMessage) and new tokens through onNewToken(String). Nothing named q or s exists on the superclass, so these methods are never called. The same problem runs through the body. The payload is read with Y() and the notification part with Z().b(). The permission check is a_2.a. Notifications are built with o_2.e_2 and chained single-letter setters. Glide is driven through b_2.t(...).l().T0(...).K0(new c_2<Bitmap>()). The analytics event goes through a(...). These names are unclear, and none of them resolve against the libraries the class imports from.

My approach is to keep every branch and every comment's meaning, and express each call with the real API it has to reach. The RemoteMessage accessors become getData(), getNotification() and getTitle(). The permission check becomes ContextCompat.checkSelfPermission. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setSound, setContentIntent and build(). The image style becomes BigPictureStyle().bigPicture(resource) passed to setStyle. The Glide chain becomes with/asBitmap/load/into a CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared. Its transition parameter is typed as Transition. Analytics uses logEvent. I considered adding thin adapter methods that keep the short names and forward to the real ones, but that only adds a layer. The overrides must carry the framework's names anyway, or they never fire.

The behaviour to preserve takes some care. If getNotification() is non-null, the title comes from getTitle() and the message stays empty. Otherwise title and body come from the "title" and "body" data keys, and each falls back to "" when its key is missing. If POST_NOTIFICATIONS is not granted, the message is dropped and no permission is requested. An empty or absent image posts the plain notification straight away. With an image, posting happens only inside the Glide callbacks. onResourceReady posts the big-picture version with the launcher bitmap as large icon. If that throws, it retries once without the large icon. A failed load posts the plain version. Every path uses the same notify ID, so the retry and the fallbacks replace rather than stack. The comments in the Glide callbacks describe methods by their letters, so I'll reword them to the real method names.

Other classes have the same kind of naming. MainActivity extends androidx.appcompat.app.d_2, implements i_2, and holds fields typed o_2, j_2, b6.a_2 and billingclient a_2. Its imports probably need the same mapping to AppCompatActivity, PurchasesUpdatedListener, JsonObject, NavController and the WorkManager request types. MainActivity schedules a streak reminder worker, WmStreakNotify, which needs a real Worker that posts a notification. I'll check the remaining files for leftovers of the same kind.

For testing, Robolectric can hand a RemoteMessage to the service the way the system would. I'll set the service up with Robolectric.setupService and grant POST_NOTIFICATIONS on the shadow application. The message will carry link, title, body and an id, plus an image URL served locally. The test then calls onMessageReceived. The Glide load finishes asynchronously, so it should sleep briefly, idle the main looper in a bounded loop, and stop once something is posted. It should assert exactly one notification, with the expected title and text extras, a non-null EXTRA_PICTURE, and lookup under the message's id, which is probably what notifyID is derived from. Further cases should cover no image key, an image that fails to load, and a denied permission, where nothing should be posted.

The image-with-link case matters most. It exercises the onMessageReceived override, the Glide target callbacks and the BigPictureStyle path together, and all three are silent today.